When paying through WeChat, the amount sent is sometimes one cent short of the goods total. For example, a total of 0.29 can arrive as 28 cents. The WeChat charge must match the displayed goods sum exactly, so users are billed the correct amount.

In the WeChat branch of PayMethodClickListener, the amount handed to WeixinPayHelper is built by parsing buyPayActivity.goodsSum as a double, multiplying by 100, and casting straight to int. Many decimal prices cannot be represented exactly in binary floating point, so the product often lands just below the intended whole number, something like 28.999999. The int cast truncates toward zero and drops a cent. Rounding to the nearest integer before the cast fixes this, because the error is always tiny and sits on either side of a whole cent. I'll wrap the product in Math.round and keep the outer int cast, since Math.round on a double returns a long.

Switching to BigDecimal would be stricter, but it is heavier than this one call site needs, and the string form that WeixinPayHelper receives stays the same. The union pay branch passes goodsSum through as a string unchanged, so it needs no change. A test should check that totals like 0.29, 1.15 and 19.99 convert to 29, 115 and 1999.